The action-sheet popup classes are imported from several different packages across the settings and browser pages: ext.popup.menu, ui.popup.menu, menu.action.sheet, ui.actionsheet and possibly others. The method names differ too. Pages should all use one action-sheet package with one consistent method vocabulary, so the menus behave alike and stay maintainable.

In PageAbpRuleCustom the long-press handler builds an ActionSheet from ext.popup.menu. It calls setType(1), adds a single "@delete" item pointing at method://deleteItem(), then calls create() and setListener with an onItemClick override. Other pages reach the same kind of sheet through other packages and names: setStyle versus setType, show() versus create(), onItemSelected or onSelected versus onItemClick, showAt or showFrom. The root cause is that these page classes were written against different copies of the menu API. I'm moving everything to ext.ui.menu, whose ActionSheet exposes setMode, build, setListener, show(view[, point]) and ActionMenuListener.onItemClick.

For this file only the imports and two calls change. setType(1) becomes setMode(1) and create() becomes build(). The listener and its onItemClick signature stay the same. I'm not adding a compatibility shim for the old names, because one API is the point. The other pages need the same rename, and I still need to check that no caller keeps an old import. A test should long-press a custom rule, pick delete, and confirm deleteItem is invoked.